When a BigDecimal with a fractional part goes into a Struct, the fraction is silently lost: 2.75 arrives on the other side of XML-RPC as the long 2. Whole numbers should still arrive as longs, but values with a fraction should keep it.

Today Struct.addMember(String, BigDecimal) calls longValue(), which truncates. The generic Object path also turns a BigDecimal into a long through longValue() instead of going to the typed overload. So prices and similar values reach the server wrong, and nothing warns about it. The fix is to check whether remainder(BigDecimal.ONE) has signum zero. If it does, the value is whole and I keep the long path, so existing integer callers still get a long. If not, I send doubleValue(). I could send every BigDecimal as a double, but that would change the wire type for whole numbers that callers probably expect as longs. A value like 12.0 has a zero remainder, so it stays a long. Very large or very precise decimals will lose precision as doubles. That is accepted.

I route the Object branch through the BigDecimal overload so the rule lives in one place in Struct. Array needs the same rule for its elements. The round-trip test should check that 2.75 comes back as the Double 2.75 and 12 as the Long 12.